The playback controls read the playback service through accessors that the service helper is consolidating. This control view should use the same position and seek-restriction checks as the rest of the player, so that position and seeking behave the same everywhere.

Today, when the user picks a point on the progress bar, this view calls pause(21) and records the position on the wrapper via getCurrentPosition(). It then computes the target as getDuration() times the fraction and hands both to playAtPosition. When a seek finishes, it clears isScrolling. If isAdPlaying() is true, it sets seekTarget to -1L so the bar snaps back through the code-2 update request. Across the project, callers are moving position reads onto getCachedPosition(), so I am switching the pause-then-record step to that call too. That way every caller reads one source. Otherwise this view could disagree with the menu panel, lyric delegate and drive mode.

For the seek guard, I am replacing isAdPlaying() with isStreamingPlay(). I still need to confirm that this check covers the ad case the comment describes. If it does not, the comment or the condition needs another look. One risk is that the cached value may not be refreshed by the time pause() returns, so I should check how it is updated. A test should cover two things. First, a finished seek under the restricted state resets seekTarget to -1. Second, the wrapper passed to playAtPosition carries the position reported right after the pause.